The Robolectric tests that launch the app from a fresh start share one process, and so they share its data stores. The precipitation fresh-install test wipes the licence list when it finishes. It also changes the chosen precipitation country and never puts it back. Any favourites that earlier tests left behind also leak into its "fresh install". Each test should start from real fresh-install state for what it cares about, and should hand the stores back exactly as it found them, so test order no longer matters.

Today the precipitation fresh-install test has an @After reset that clears the Coil singleton and saves an empty licence list. Before launching, it builds a new Wetter data source and sets the precipitation country to 0, then saves a lifetime licence. Favourites are never touched. If an earlier test in the process stored favourite ids, the app would start with them, and this "fresh install" would not be fresh. The country the test writes to 0 is also left at 0 for whatever runs next. Saving an empty list on teardown is not "leaving nothing behind" either. It overwrites whatever licences a previous test had set.

I'll take one data source from component.createWetterDataSource() as a field and reuse it. When the test is built, I'll snapshot three things with runBlocking: the licences via licenses().first(), the country via selectedPrecipitationCountryIdFlow().first(), and the favourites via favoritesIds(). The teardown, renamed restore, writes all three back. Snapshotting and restoring fits better than clearing to defaults, because the stores belong to the whole process. The radar test that changes alongside this needs the same guarantee, since it now sets favourites of its own. Setup then explicitly clears favourites with setFavoriteIds(emptyList()), along with the country reset to 0.

I should check that the favourites and country setters write through to the same store the app reads. That matters because the snapshot comes from a separate data-source instance built from the component. The snapshot is taken when the test class is constructed, which is before the setup writes, so it records the state from before the test. The test should still pin down that the app opens with no country and no favourites. The sibling radar test should be able to rely on favourites it sets itself.